The purchase screen's presenter, like the call, info, nearby, blocked-list and fans presenters, starts every request by calling a method named `k6` on the stream the model returns. The name is unclear: nobody reading these presenters can tell that it is the point where the request is subscribed, and the header comments have to say "hands the result to k6". Every one of these call sites should use the plain name `subscribe`, and the comments should match. How requests run and how results reach the view must not change.

Today each request method in BuyPresenter calls `k6` on the stream from the model with a `MySubscriber` built on the presenter. This covers diamond stones, VIP diamonds, banners and exit content. The subscriber's `onSuccess` and failure callbacks pass data or the error type to the view, after a null check on `view`. A failure of `requestDiamondStones` goes through `onPageLoaded` with the error type. `requestBanners` picks `fetchBanners(new NewsUnVipBannerRequest(1))` when `location == 1` and `fetchDefaultBanners()` otherwise, then calls `k6` on the result. So both of those model methods must return a type that carries the renamed method. The problem is only the name: `k6` does not say what it does, and the file comment has to explain it.

I will rename the call to `subscribe` at every site. I will not add `subscribe` as a second name next to `k6`, because two names for one operation would only move the confusion somewhere else. Renaming means the method on the stream type itself has to change as well. I still need to check where that type is declared. I also need to make sure no other caller, in the presenters not covered here or anywhere else, still uses `k6`. Otherwise the build breaks. The header comments in BuyPresenter and CallPresenter name `k6`, so I will update them in the same pass.

Behaviour should be exactly the same. The same subscribers are passed, the view null checks stay, and the failure routing is untouched. The main check is that everything compiles with no leftover `k6` references. A presenter test should pin down three things: each request still delivers data to its matching view method, `requestDiamondStones` reports failure through `onPageLoaded`, and a result that arrives with no view set is dropped without an error.